The project's packages are being reorganized. The base fragment and the old bean classes now live under an "oldui" package. The shared helpers CommonUtils and SharedPreUtils move to "utils", and MyLog moves to "http". The toast helper TempSingleToast is replaced by a utility named ToastUtils in "utils". DiscussMyFragment and its sibling fragments still import the old locations and call TempSingleToast, so they no longer compile. They need to point at the new locations and use the new toast helper. Every message shown to the user, and all refresh and load behaviour, must stay exactly as it is.

DiscussMyFragment extends BaseFragment. It pulls CommonUtils, MyLog, SharedPreUtils and TempSingleToast from the old "common" package, and it uses ArtDiscussBean, LoveDiscussBean, NewsReceivedBean and TimeLineDiscussBean from "ui.bean". Those classes have moved: BaseFragment and the beans go under "oldui", the utilities under "utils", and MyLog under "http". So the current imports fail to resolve, and the file has to follow the new layout.

The toast helper is the one non-mechanical part. TempSingleToast.showToast(context, text) is called in six places. These cover the offline branch, the request-failure callback, the "没有了..." message when a pull-up load returns nothing, the report success and failure messages, and the "正在加载中..." message when a refresh arrives during a load. ToastUtils exposes showToast with the same (context, String) shape, so I can rename each call and keep App.getAppContext() and the literal text unchanged. I'm not going to add a local wrapper or keep a TempSingleToast alias. The sibling fragments (DiscussReceivedFragment, CollectShopFragment, CollectTimeLineFragment) make the same direct switch, and the codebase is better with one way to show a toast. I still need to check that ToastUtils keeps the single-toast behaviour, where a new message replaces the one on screen rather than queueing behind it. The error toasts fire from several paths, and that behaviour keeps repeated failures from stacking up.

HttpClient keeps its import from "http", and NewsMyAdapter stays in "ui.adapter" for this file. CollectShopFragment and CollectTimeLineFragment move their adapters to "oldui.adapter", so I should confirm NewsMyAdapter really stays where it is. Otherwise this file would still fail to build. The same check applies to R and App, which keep their imports.

The surrounding logic stays as it is. netRequestState is still 1 for a pull-down refresh and 2 for a pull-up load, and it resets to 0 afterwards. Going offline still undoes whichever indicator is active. onRefresh still calls news_refresh.setRefreshing(false) when it rejects a refresh during a load, because SwipeRefreshLayout shows its spinner before the callback runs. Changing the import does not move any toast off the UI thread. Calls made from Runnables passed to CommonUtils.runOnUIThread stay inside those Runnables. The existing comments explain the state handling, so I leave them alone.

Other files that still reference TempSingleToast or the "common", "base" and "ui.bean" packages need the same update in the same change, or the build stays broken. One way to find them is to search for "TempSingleToast" and "cordova.common". The old classes should only be deleted after nothing refers to them.

The test is mostly that the project compiles. Beyond that, I'd want a check that each path still shows its exact message. That means "网络连接出错，请重试" when offline and on request failure, "没有了..." when a load returns no more items, "举报成功" or "举报失败" after a report, and "正在加载中..." for a rejected refresh. The same check should confirm the refresh spinner and the footer are cleared and netRequestState ends at 0.